Format names and default seal dimensions are written out as bare literals all over the seal and logo classes. "gif" and "jpg" are repeated in format checks and defaults, and the border width 8 and the size 200×200 are hardcoded in RectTinySeal, CircleTinySeal and TinySealBase. This invites typos and makes the defaults drift between classes. Every class should draw format names and default sizes from one shared place, so a default changes in one spot without any behaviour changing today.

RectTinySeal starts rectBorderWidth at a literal 8, while CircleTinySeal sets circleBorderWidth to its own literal 8, and nothing links the two. In drawing, RectTinySeal compares getFormat() against the string "gif" three times: once to write the border with SRC at getAlpha, once to switch to CLEAR so the inside ends up fully transparent, and once to restore SRC for the text. TinySealBase, PictureTinySeal and PictureTinySealLogo repeat "gif" and "jpg" in the same way, and the constructors repeat 200, 200. A typo in any one of these strings would silently send a seal down the wrong path, because SetFormatImp turns anything that is not "jpg" into "gif".

I want a shared format holder with Gif and Jpg constants, and I want the default border width and size to live on the TinySeal interface. I don't want an enum here. The format is a String throughout the public API: the constructors take it, getFormat returns it, and SetFormatImp lowercases it before comparing. An enum would force API changes that aren't needed. So the constants must hold the same lowercase values, "gif" and "jpg", so that equals keeps matching what SetFormatImp stores. The existing name TinySeal.defaltWidth is misspelled, and the new code has to use it exactly as spelled. A test should check that the default format is still gif, that "JPG" still selects jpg, that border widths default to 8, and that the gif border and transparent inside come out the same as before.